The account binding screen shows its no-network warning through a single-purpose NoNetworkDialogManager. Dialog handling is being consolidated into one general DialogManager, so when authorization is attempted offline this screen should show its network error prompt through that shared manager, with unchanged behavior.

In AccountBindActivity, when the user tries to bind a platform and the network check fails, the else branch calls NoNetworkDialogManager.getInstance().showDialog(getContext(), false). When the check passes, it goes on to authorize(plat). That manager exists only for the offline case. Dialogs are moving to a shared DialogManager singleton, so this caller has to move with them. Otherwise it keeps depending on a class that is probably being retired.

I'll swap the import and call DialogManager.getInstance().showNetworkErrorDialog(getContext(), false), keeping the same context and the same false flag so the dialog behaves as it did. The connected path with authorize(plat) is left alone. I should check that showNetworkErrorDialog gives the false argument the meaning the old showDialog gave it. Other callers of NoNetworkDialogManager probably need the same migration. The new show, showDialog and setTitleText wrappers in CustomAlertDialog look like they support the shared manager. A test should confirm that the error dialog appears exactly once when offline and that authorize is never called in that case.